The device info page test picks the low darkness level and confirms the printer settings sheet by calling performClick directly on the radio_low and image_ok views. That skips whatever a user's finger actually meets. If another view overlays those controls, or the visible words sit on a different view than the one with the ID, the test still passes while the real sheet misbehaves. The test should pick the level and OK the way a person would: by touching the visible words.

Right now the test opens the sheet by clicking layout_setting and takes the latest dialog from ShadowDialog. It then finds radio_low and image_ok by ID and calls performClick on each. That proves the click handlers work. It does not prove that those views are what lies under the text a user sees and taps. After that the test checks text_print_level against device_low, checks the stored FLAG_BLACK_NESS_MINI value of 10, and checks the printed band header. All of those checks can stay as they are.

I'll use the shared Views helper instead. findText locates the view carrying a given string inside the dialog's decor view. touch dispatches a real down/up MotionEvent pair at that view's middle through its root view, so whatever sits on top there receives it, and then it idles the main looper. The strings come from resources, ui_level_low and custom_ok, so the test follows whatever words the sheet shows. I search the sheet's window decor view rather than the activity's, because the dialog has its own window. Views.tap climbs to a clickable parent, but it still calls performClick, so it would keep the same blind spot.

There are a few things to watch. findText has to find the label, and the dialog must already be laid out so that its location and size are real. The idle after opening it should give it that, but it's worth a check. If the "OK" word also appears elsewhere in the sheet, the wrong view might be hit. The class comment should say that the level and OK are touched by their words. The test itself still pins down the shown level, the stored darkness and the printed header.